The Sum login step modules are hard to read and easy to get wrong. Each one hard-codes the default operator id 8267 separately, so a change to that default means editing every module. Login outcomes are set with bare integers such as 1, 3 and 4, so a reader can't tell success from failure from rejection. In the host check, the flag passed to releaseResource is called connReusable, but it is true exactly when the session should be disabled, which is the opposite of what the name says. The wanted result is self-explanatory code with one shared default, and no change in behaviour.

Each Sum step module reads its operator id with properties.getInt("operatorid", 8267). The host, auth, ext and init modules all repeat that literal. They finish each login step by calling setStatus on the context with a raw int: 1 when the host is valid, 3 when checkHost throws a UamsException or a RuntimeException, and 4 when the host is rejected. Nothing at the call site says what those numbers mean, so the link to the login context's states has to be remembered.

The flag in the host check is the most confusing part. The comment above it says it is passed to releaseResource as its disable flag and stays true until the call returns. It starts false, becomes true once getIndividualResource hands back a session, and goes back to false after the service call, just before checkError. Despite that, it is named connReusable, which suggests the opposite meaning. The ext module uses doRelease for the same idea and the init module uses goodSession, so the three modules also disagree with each other.

My plan is to put the default operator id in one shared constant in the Sum shared constant package and give it the value 8267. I will replace the bare status ints with the named states on UamsLoginContext. I need to check that COMPLETE, FAILURE and REJECTED really equal 1, 3 and 4, because a mismatch would silently change login results. I will rename the disable flag to sessionFailed in all three modules so that a true value reads as a reason to disable the session. I am not inverting the flag's logic: only the name changes. Inverting it would be a behaviour change and would be easy to get backwards. The ext module's comments about releasing with false after NoSuchFieldError or before checkError should still read correctly after the rename.

Edge cases stay as they are now. If getIndividualResource throws, the flag is still false, but jSess is null. A failure while the service is being built or called releases with true. A Tuxedo error that checkError reports releases with false, because the flag is cleared before checkError runs. The init module's session variable cad is also only partly clear as a name, so I will rename it along with its flag. The auth module has more setStatus(ctx, 4) and setStatus(ctx, 3) calls, and those need the same treatment so no literal is left behind.

Tests should confirm the following. The operator id defaults to 8267 when the property is missing. The host step sets COMPLETE, FAILURE or REJECTED in the same cases that previously produced 1, 3 and 4. releaseResource receives true only when the call throws, and false after a normal return or a checkError failure.